The module-completion tests in ModulesTest wait a fixed 1.5 seconds after opening each screen or submitting attempts, then assert on whatever has loaded by then. That makes them slow when the stub server answers quickly, and flaky when it answers slowly. Each wait should instead end when the thing the test reads is actually there. That thing might be the report's physics subject id, a screen's list adapter, the subject list, or the "2 questions marked as attempted" toast. The goal is tests that are both fast and deterministic, in line with the other screen tests that are moving the same way.

Right now every step in ModulesTest that loads data calls settle(1500) and then reads state straight away. report() opens ModuleCompletionReportActivity and settles. The helper next() pulls the next started intent, builds that activity and settles. The subject picker test does the same, and so does the QuestionListActivity setup. After the confirm dialog's subscribe_now click, the test settles once more and then checks the toast and the server store. Every one of these is a guess about how long the stub server's reply takes to reach the UI. Under load the guess can come up short, and most of the time it is far too long.

The cure is to wait on a condition that shows the reply has landed. The shared base is already being reworked around waitFor: pick now waits for the spinner to offer the text, and the drawer helper waits for group count. So I'll use the same waitFor with a predicate chosen per screen. For the report I'll wait until physicsSubjectId is non-empty, since clicking layphysics probably depends on it. For the picker I'll wait until subjectList.size() > 1, because the test clicks laychemistry right after. For the question list I'll wait on recycle_module.getAdapter() being non-null. After submitting I'll wait for the exact toast text the test then asserts.

The helper next() is the awkward case, because it is generic over the activity type and each screen keeps its list under its own field. ModuleCompletionLevel1/2/3 and QuestionListActivity use recycle_module, and StudentAttendanceActivity uses recycle_notice_board. I considered reflection on a field name, but an accessor is safer: a java.util.function.Function<T, RecyclerView> that the caller passes. The helper can then wait until that list has an adapter. This needs imports for RecyclerView and Function. Every call site has to pass its own lambda, including the attendance test that reaches its screen from the dashboard.

Edge cases come next. Waiting for the adapter to be non-null assumes each screen sets its adapter only once the reply arrives, rather than attaching an empty adapter in onCreate. If any screen does the latter, the wait would pass too early, and the row assertions right after it would fail rather than hang. I should confirm this for each activity. The attendance test asserts that loadingDialog is no longer showing and that there are exactly 3 items, so an early adapter there would show up clearly. After the toast appears, the test still asserts that the dialog is closed and that module_attempts holds 2 rows. I'm assuming those happen in the same callback as the toast, which is worth checking.

I'm leaving alone the dashboard's own settle(1500) in the attendance test, before the student_attendance click. It is not waiting on a list that this file reads, and the drawer helper in the base keeps an equivalent settle too. I'll deal with it separately so this change stays limited to the reads the tests make.

What the tests should pin down is unchanged: module titles in order, attempted, total and percent text per row, the 50 % figure after two ticks, and the checkbox state when the list is reopened. Only the timing changes. If a condition is never met, waitFor should fail on its own rather than let the test carry on against stale views.